The Learned list goes stale. When the surrounding window signals a change through the screen's `refreshKey`, the list keeps the positions it loaded earlier. It only reloads after its own put back or delete. The screen also has to fit the reworked shared list pieces: the scaffold slots, the label filter button and the put-back and delete helpers.

Wanted: the Learned list reloads whenever either its own actions or the caller report a change. The existing behaviour stays as it is: the help toggle, sort, label filter with counts, selection, put back with its reset choice, and delete with confirmation.

Today `LearnedScreen` loads its list in a `LaunchedEffect` keyed only on the local `refresh` counter. The counter is incremented in the lambdas handed to `putBackPositions` and `deletePositions`. The `refreshKey` parameter already comes in from the caller, and the comment says the local counter's value is passed to every row as `refreshKey`, but the load effect ignores the parameter. So when something outside this screen bumps `refreshKey`, the list keeps its old contents. That outside change could be another pane of the positions window, or a position marked learned from its detail screen. Adding `refreshKey` as a second key of the `LaunchedEffect` makes either counter trigger `app.positions.learned()` again. That is the smallest fix. It also keeps the local counter for changes that only this screen knows about.

The shared pieces the screen builds on are being reworked, and the call sites have to follow. The scaffold now takes `topActions`, `options` and `actions` instead of `top`, `sub` and `bottom`. The slots keep their conditions: options appear only once settings are loaded and the learned list is non-empty, and the action bar appears only while a selection is active. `LabelFilterButton` now takes `keys`, `total` and `count`. The two flags `untagged` and `lifetime` collapse into `quiz = true`, which I expect to give the same chip set suited to quizzed positions. I still need to check that against the component itself. `total` and `count` keep falling back to an empty list when `all` is null, so the counts read zero rather than failing before the first load.

For put back and delete I switch to `unlearnPositions` and `removePositions`. They receive the counter as a state object instead of a trailing `{ refresh++ }` lambda. To support that, I hoist the counter into `refreshState` through `remember { mutableIntStateOf(0) }` and keep `var refresh by refreshState`. Existing reads of `refresh`, including the value given to rows, stay unchanged, and the helpers can increment the same state after their write. The alternative would be to keep passing lambdas. But the other screens built on these helpers seem to share one counter-passing shape, and matching it keeps the call sites uniform.

A few small pieces become private to this file: `helpIcon` for the help toggle, `filterLearnedBy` for writing `learnedFilter` into settings, `deleteWarningText` for the confirmation body, and `LearnedRow`. `LearnedRow` wraps `PositionRow`. A tap opens the position, or toggles it while a selection is active. Its single row action, with the Undo icon, is "Put back in My positions". Keeping these here gives the Learned list its own wording without depending on helpers that the reorganised package may no longer expose. That needs the `Icon`, `HelpOutline` and `Settings` imports.

Edge cases to keep in mind. Both confirmation dialogs clear `selected` before launching the write, so the selection bar closes at once even though the reload comes later. A caller bump and a local bump can arrive close together. The effect simply restarts, and the last load wins, which is the behaviour I want. With all positions filtered out, select all should cover only the shown ids, as it does now.

A test should pin down several things. Changing `refreshKey` from outside reloads the learned list. Put back, with and without reset, removes the positions from the list and calls `onChanged`. Delete after confirmation does the same. The filter chip counts match the number of learned positions that pass each filter. The sort and filter controls stay hidden while the list is empty.